The receive list adapter and its picture click listener hold the communication fragment's item-action handler through a class with an unclear, dollar-sign name, ReceiveFragement$3. It should be typed to a clearly named handler that belongs to the fragment, so the wiring is readable and consistent.

Right now ReceiveAdapter keeps a public field named fragment whose type is ReceiveFragement$3. PicClickListener reads owner.fragment into a local of that same type. In CommuFragment, the adapter is given a new ReceiveFragement$3(this), but the assignment goes to onItemActionListener and not to the fragment field. The loaders are likewise built from the unclear ReceiveFragement$4 and $6 classes. I am giving CommuFragment a public static nested class, ItemActionListener, that holds the fragment, and I am typing the adapter field as CommuFragment.ItemActionListener. Nesting it keeps the handler next to the fragment that owns it and avoids creating another top-level class with an unclear name.

The change has to reach every place that names the old type. That means the adapter's import and field, the local variable in PicClickListener, and the place where the fragment builds the handler, which now assigns it to adapter0.fragment. I also have to check that no other file still imports ReceiveFragement$3. A test should confirm that after setup, receiveAdapter.fragment is set and points back to the fragment. It should also confirm that a picture click still returns early when the field is null.